Screens in the exclusive module still space their list rows with the numbered SpaceItemDecoration2 variant. We want every list, including the good-subject list on the physician screen, to use the single shared spacing decoration, so there is one spacing class to maintain and the row gaps stay as they are now.

In PhysicianGoodSubjectFragment, the load path adds a SpaceItemDecoration2(0, 0, 13, 0) when the RecyclerView has no decoration yet. When getItemDecorationCount() is above zero, it adds one only if getItemDecorationAt(0) is null, and in practice that probably never happens. The fix here is just to swap the class in the import and at both call sites. I keep the guard as it is, because adding the decoration on every load would otherwise stack decorations.

The same swap happens in DiagnoseResultActivity, RegulationDetailFragment, DailyLifeActivity and the other lists. Those keep their own arguments, such as (0, 12, 0, 0) and (0, 0, 0, 9). The risk is that SpaceItemDecoration may read its four constructor values in a different order, or in different units, from the numbered class. I need to check that before trusting (0, 0, 13, 0). Several sibling screens are also moving to renamed base-class hooks, so this fragment's overrides still need a look against AbsMvpFragment. A test should confirm the 13-unit gap is unchanged and that reloading leaves exactly one decoration attached.